The Argyros test for copying a budget year builds its own fixture: event 510 of 2024, "Mensalidade", on alias 7, stored through ArgyrosON. Other tests now need that same event, and copying the setup into each one would let the copies drift apart. I want this fixture available from the shared test data in DadosTeste, so any test can store the same event with one call. The Argyros test should then use it instead of keeping its own copy, and its behaviour should not change.

Right now CopiaAnoArgyrosTest.evento510 gets the repository and the argyrosON bean and inserts an Ay_aliasev with code 7, alias "CILC7" and description "Receita". It then calls inserirEvento with year 2024, number 510, document type LY, abbreviation MENS, situation A, description Mensalidade and codCilc 7, and flushes. The alias has to exist before the event can point at it through codCilc. That ordering and the final flush have to move together with the rest.

DadosTeste already holds static builders for shared data, such as the teacher record with num_func 7. So I'll add a static incluirEvento510 there that does the same steps through the static bean and mapa helpers. Those helpers are probably available to it, because other builders in the class already use them; I should confirm they are reachable statically. A builder that only returns a DataMap would not be enough here, because the event goes through ArgyrosON.inserirEvento and the alias has to be stored first. The method therefore stores the data and returns nothing. The test's evento510 keeps its signature: it calls the new method and returns bean("argyrosON"). That works only if the bean is a singleton per context, and it probably is.

In the test, the Ay_aliasev import goes and a DadosTeste import comes in. The Repositorio import stays, because other methods still use it. DadosTeste needs imports for Repositorio, Ay_aliasev and ArgyrosON. No new test is needed for this. The existing copy tests must still pass with the same event data. If other tests call the method, they must not store alias 7 twice in one transaction.